The HTTP log callback in RetrofitManager has an unreadable, lambda-style name, `_lambda$getOkHttpClient$0`. Anyone reading the class or a stack trace can't tell what it does. Give it a name that says it logs HTTP messages, and keep the logging behaviour exactly as it is.

Today getOkHttpClient builds an HttpLoggingInterceptor at BODY level. Its logger lambda calls the static `_lambda$getOkHttpClient$0`, which passes each line to Log.d under TAG. The doc comment already says what the method is for, logging request and answer lines with bodies. The name says nothing and reads like an internal artifact. I'll rename it to logHttpMessage. That is only a rename: the body, the static modifier and the String parameter stay as they are. I'm renaming rather than inlining Log.d into the lambda because a separate Logger class calls this method directly, so it needs to stay a named static method.

That Logger class, `_$$Lambda$RetrofitManager$8BJTk3NTYWCNs75IZCMNJMHjx3Y`, has to change in the same step. Its log method must call the new name, its Javadoc must point there too, and I'll rename its parameter from str to message so the two match. Other callers probably don't exist, but I should search the project for the old name before finishing. No test is needed beyond a compile check.